When a hand holds three or more jokers and nothing forms a run, the split summary leaves some of the jokers out. With three jokers, every joker should appear in the result, as with any other card. Today cards silently vanish from the best split.

getNotSequence groups the leftover cards into SOLO, PAIR, SET_3 or SET_4 by rank across suits. It scans from JOKER downward, and each pass removes one copy per suit. The outer loop runs only two passes, which fits ordinary ranks: a suit holds at most two copies of any of them. Jokers are different, because their counter is shared and can reach four. After two passes, a third or fourth joker is still in cardArr and never gets turned into a hand, so it drops out of the summary.

The simplest fix is to raise the pass count to four so it covers the largest possible count. For the other ranks the extra passes are probably harmless, since those counts are already zero by then, and the comment should say why four passes are needed. A test should use a hand with no runs and three jokers, and check that all three X cards show up in the hand list.